The texture decoder's header changed shape, so the sprite loader no longer compiles. It still sizes and iterates frames through `header.info.count`. Sprite frame arrays should again be sized and filled from the decoder's current per-object count, so sprites load as they did before.

Right now the loader opens each section with a `BtxDecoder`. When the decoder reports `loaded`, it allocates two `LazyTexture` arrays of length `p.header.info.count` and loops over that many frames. Each iteration copies the frame index into a final local so the anonymous sources can capture it. The header no longer exposes an `info` block in that form. Other call sites such as `OverworldModels` already read the count from `header.objectSection.count`. The sprite and sound archives are moving from `info.frameCount` to the same field.

The fix is to read `header.objectSection.count` in all three places: both array sizes and the loop bound. That keeps every consumer on one source of truth instead of bringing back an alias. The arrays and loop stay tied to a single count, so they can't drift apart. The capture pattern, the `loaded` check and the lazy decoding all stay as they are. A test should decode a known multi-frame BTX section and check that both arrays have `objectSection.count` entries. It should also check that each lazy source resolves its own frame index.